The reflection proxy classes in android.cts.testapisreflection rethrow the wrapped exception by calling Java-style getter syntax on InvocationTargetException. They also lack the TestApi annotation import. They should read as idiomatic Kotlin and be ready to carry that annotation, matching the other proxies in the package.

In DynamicInstrumentationManagerProxy, every reflective call runs inside a catch for InvocationTargetException. The catch unwraps the target's own exception with `throw e.getCause()!!`. That works, but it is Java accessor syntax. In Kotlin, the property form `e.cause` is the idiomatic equivalent. The same pattern repeats across the sibling proxies: FailureDialogResultProxy, the GetCredentialProviderData proxies and UserInfoProxy. I want them all consistent, so I switch every site to `e.cause!!`.

Behaviour stays the same. The `!!` still throws a NullPointerException only when there is no cause. Class lookup, method lookup and cast failures still propagate uncaught.

I also add the `android.annotation.TestApi` import here and in the sibling files other than UserInfoProxy. The proxies probably go on to be annotated with it, which is why I don't just drop the import. A compile of the package is the main check. A test that a proxied method's own exception surfaces unwrapped would pin down the rethrow.